Across the app, view models and other callers decide whether a server call succeeded by comparing retCode against a bare literal 200. This is repeated in many places, including sign-in, profile, privacy, live-room and call screens. The success code should be defined once in the network core and referred to by name, so it reads clearly and cannot drift between call sites.

Right now SignViewModel checks responseResult.retCode == 200 in two places. After sign-in it posts only a true flag to _signInLiveData. When fetching sign info it requires both 200 and non-null SignInfoRes, otherwise it posts msg to _errorLiveData. The same magic number appears in MCApplication, PersonalLabelRankViewModel, PrivacySetViewModel, LiveCommonViewModel, CallViewModel and probably more. That makes the meaning implicit and a change to the success code error-prone. I'll reference a shared REQUEST_SUCCESS from com.valsafen.network.core next to ResponseResult and ApiException. I won't add a helper method on ResponseResult, because some sites pair the check with a data-null test and others don't, and a plain constant keeps each condition exactly as it is.

The constant must equal 200, or every branch flips. The null-data cases, where 200 with null data is treated as failure, stay as they are. A test should confirm REQUEST_SUCCESS is 200 and that a 200 with null SignInfoRes still posts msg as an error. I still need to sweep the remaining files for leftover literal 200 comparisons.